Connecting to a repository hosted on HSQLDB fails with "No technology for the database …". The technology lookup uses the JDBC product name, and some drivers report a name that matches no TECH_INT_NAME. The connection should find the right technology, such as HYPERSONIC_SQL, whenever it can be recognised.

Right now, when the connection is not yet open, the code connects and reads getDatabaseProductName(). It trims that name, upper-cases it and turns spaces into underscores. The result goes in as TECH_INT_NAME to SnpTechno.getObjectLst. That only works when the driver's product name happens to spell out the technology's internal name. HSQLDB reports something like "HSQL Database Engine", which becomes HSQL_DATABASE_ENGINE, while the technology is HYPERSONIC_SQL. The list comes back empty and we throw the SQLException.

The URL is a better key. TechnologyName.guessTechnologyByUrl already maps JDBC URLs to technologies, so I read getURL() from the same metadata and use name.name() when the guess works. When it returns null I keep the old product-name string, so databases that matched before still match. The error message still quotes the product name.

A test should create and open a master repository on an in-memory jdbc:hsqldb URL and log in. That run should get past this lookup.